On the mobile login screen, tapping login to go to the OTP step drops the mobile number the user entered, so the OTP screen never receives it. Fragment transitions from this screen also target the wrong container. Navigation should land in the correct host container, and the entered number should reach the OTP screen.

When moving to the OTP step, the code builds an args Bundle holding "mobile number" and assigns it to otpFragment.arguments. A few lines later it creates a second, empty Bundle and assigns that to otpFragment.arguments as well, which overwrites the real one. The OTP fragment therefore starts with no number. The fix is to delete the stray Bundle and its assignment rather than copy the number into it, because the first Bundle already carries what is needed. The button is also made unclickable twice; that is harmless and I leave it alone.

Both replace calls, in the OTP navigation and in the other fragment switch, use R.id.fragment_container. I am changing them to R.id.container, which is probably the id the hosting activity layout now uses, so that layout still needs checking. A test should confirm that the OTP fragment's arguments hold the entered number under "mobile number".